The result handler in the repair fixed-record screen checks raw numeric result codes (999, 1001, 1022, 1048). That makes the branches hard to read and easy to break if the shared codes change. The handler should refer to the project's shared result-code definitions while behaving exactly as it does now.

Right now onActivityResult compares resultCode to 999 to show the token-expiry alert. For request 36 it switches on 1001 and 1022 to reload the member's car list with the current auth token, and on 1048 to open AddCarFragment with enterPoint 2040. These are bare literals. The meaning is only recoverable from nearby comments, and if the code that sends these results ever changes a value, this fragment silently stops matching. I plan to use the named constants on FragmentActivityBase: TOKEN_EXPIRE, LOGIN_RESULT_SUCCESS, REGISTER_RESULT_SUCCESS and ADD_ID_SUCCESS. Pointing at the same definitions the senders probably use is better than adding private constants in this fragment, which could drift.

I still need to confirm that these constants exist, equal 999, 1001, 1022 and 1048, and are static final compile-time values, because switch case labels require that. The other literals (36, 2040, and the case for 1 that the comment mentions) are outside this change, and so is the comment text. A test should check that each of those four result codes still triggers its original branch, and that any other non-OK code still falls through unchanged.